The "help me devil king" command swaps the entity's off-hand item for a Boosted Gear Explosion item after a short delay. It does this no matter what is in the off hand at that moment, so an unrelated item there is silently destroyed. The swap should only happen when the off hand still holds the Boosted Gear.

In the delayed task queued with SacredGearsMod.queueServerWork(20, ...), the code only checks that the entity is a LivingEntity. It then builds a one-item BOOSTED_GEAR_EXPLOSION stack and writes it into InteractionHand.OFF_HAND with m_21008_. Any check done earlier in the procedure ran 20 ticks before this. During that window the player can swap hands, drop the gear or move items around. Whatever is in the off hand when the task fires gets overwritten.

I'll re-check inside the delayed task itself. The condition becomes that the off-hand stack (m_21206_) has BOOSTED_GEAR as its item (m_41720_), combined with the existing LivingEntity test. If the check fails, nothing is replaced. That also skips the m_6596_ inventory refresh, which is fine. I'll update the comment to match. A test should cover three cases: the gear stays in the off hand and becomes the explosion item; the gear is swapped out during the delay and the new off-hand item is left intact; the off hand is empty and stays empty.